The register journey test fills in the phone number and password, then registers, but it never checks the SMS code button. After a code is requested, that button should count down for a minute and then read "获取验证码" again and be clickable. If that recovery breaks, users cannot ask for a second code, and today the test would not catch it.

Today the register test calls fill(page, "13900000006", "abc123") and then goes straight to register(account, page). Filling the form probably requests a code, which starts the countdown on the R.id.id_m_btn_send_sms view. Nothing asserts what that button shows or whether it comes back. I want the journey to prove the full cycle. First the button's text starts with "重新发送" while counting. Then it returns to "获取验证码" and is clickable again. After that, registering carries on as before.

I don't want to sleep for a real minute. I'll wait with AppDriver.waitFor until the countdown text appears, so the request and the first tick have landed. Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, one past the minute, so the final tick surely runs. Checking only the text would miss a button that resets its label but stays disabled, so I'll assert isClickable as well. The rest of the flow is still the same registration, so it should not be affected.